Call sites in TaskDispatcher use helpers with meaningless short names. pk.B_2.B launches a coroutine, and Vi.a.c rounds a float to an int during placement. Nobody reading the dispatcher can tell what these calls do. They should read as the ordinary coroutine launch and Kotlin's standard float-to-int rounding, with behaviour left exactly as it is.

Case 0 of TaskDispatcher currently starts the A_2 block through pk.B_2.B with the scope, two nulls and a mask of 3. The B_2 doc describes that mask as taking the default context and the default start. The placement case converts offsetX and offsetY through Vi.a.c before calling placementScope.e, and sets placementScope.x to true only around that call. The helper object B_2 is being renamed to describe itself: B becomes launch, and the y and o wrappers go away, with callers moving to CoroutineScopeKt.isActive. So this file has to follow the rename to launch with the same arguments and mask.

For the rounding, I swap Vi.a.c for MathKt.roundToInt and import kotlin.math.MathKt. I still need to check that Vi.a.c really rounds the way roundToInt does, including half values and NaN. If it truncates, this would shift placement by a pixel. A test should pin the placed x and y for fractional offsets such as .5, for both Vertical and the other orientation, and check that case 0 still launches exactly once.